The order confirmation screen no longer lines up with its layout. Its view ids are being moved to the project's prefixed naming style (tv for text, cl for constraint containers, rv for lists, et for inputs, group for groups), but the activity still reaches for the old unprefixed binding fields. As a result it probably will not build. The screen should compile again and behave exactly as before: address selection, the empty-address state, item counts and prices, the postage line for zero-price goods, the total price, and the comment check on submit.

The activity reads every view through requireBinding() on an ActivityOrderConfirmBinding, using unprefixed names such as addressInfo, addNow, goodsList, goodsItemCountTip, goodsCountTip, goodsItemPriceValue, orderText, totalPrice, addressInfoGroup, emptyAddress, address, name, phone and comment. View binding builds its field names from the layout ids. Once those ids carry type prefixes, none of these references resolve any more. The fix is to make the activity use the generated names. No behaviour should change.

The mapping follows the view types: clAddressInfo, tvAddNow, rvGoods, tvGoodsItemCountTip, tvGoodsCountTip, tvGoodsItemPriceValue, tvOrderText, groupAddressInfo, tvEmptyAddress, tvAddress, tvName, tvPhone and etComment. The one odd case is the total price. It is a custom view with setPrice, so a two-letter prefix does not fit, and I expect its id to become totalPriceView. I need to check the layout, because whatever id it holds is the name I have to use. I could keep the old ids in the XML and leave this file alone. But the point is a consistent naming convention across the layouts, so the code follows the layout, not the other way round.

The click handling needs extra care. onClick uses a when over view identity, comparing the clicked view to the bound views, and setClickListeners registers the same two views. Both places have to point at the same renamed views, clAddressInfo and tvAddNow. If only one side changed, a tap would still reach onClick but match no branch, and with no else branch it would be silently ignored. The code would compile, but the screen would be broken. KeyboardUtils.hideSoftInput and the comment read in handleConfirmAddOrder must both use etComment for the same reason. The length check stays unchanged: a comment over 200 characters is still rejected.

This file also depends on two other pieces that are moving at the same time. requireBinding() must exist on BaseFastActivity. I am adding it there, returning the same viewBinding that binding and getViewBinding() already return, so this activity can keep calling it. showAddress reads addressBean.fullShowAddress. That only works as property access once AddressDetailBean exposes fullShowAddress as a Kotlin property and not as a getFullShowAddress() function, so that bean change has to land together with this one. Other callers of isCurrentDefaultAddress, isCurrentTopAddress or getFullShowAddress elsewhere probably need the same call-to-property update, and I should search for them. The layout ids themselves must be renamed in the XML behind ActivityOrderConfirmBinding.

Some edge cases are worth checking after the rename. When addressBean is null, groupAddressInfo should be GONE and tvEmptyAddress VISIBLE, and the reverse when an address is present. If the group's referenced ids in the XML still list the old child ids, the visibility toggle will miss the address, name and phone views. I need to confirm the constraint group's references were renamed along with the children. The postage text is only written when the first goods price equals 0.0f or is missing. That condition is unchanged, but tvOrderText must still be the view that shows it.

A test should open the screen with and without an address and check which of groupAddressInfo and tvEmptyAddress is visible. It should tap clAddressInfo and confirm the address list opens, and tap tvAddNow with no address and confirm the submit is blocked. It should also fill tvGoodsItemPriceValue and totalPriceView from a known order and check the displayed totals. A plain build is the first check, since any missed field name fails at compile time.